The measurement parameter rows in the image edit view should each show their temperature value with its unit, such as "Temp 25.0 °C". Today the test only counts rows, so a regression in the displayed text would go unnoticed.

In the WelreRaImageEditViewTest, the test calls updateMeasurementParamsView twice with different ids, removes one row with removeMeasurementParamsView, and checks only info.childCount. That proves rows are added, and that a second id adds a row, but nothing checks what a row actually displays. I want one extra assertion after the two updates. It finds the row by its tag, the Long id 1L, reads the tvTemp TextView, and expects exactly "Temp 25.0 °C". That pins the label, the number formatting (25.0 from a Double) and the unit together. It also depends on rows being tagged with the id as a Long, so a change to Int tags would fail clearly. The test needs imports for View and TextView.

Alongside this, WelreRaShapeView now builds its max, min and average rows from fui_max, fui_min and fui_average instead of the fui_measurement_* strings. Those resources probably need to exist under the new names, which I still have to check, or the views will not compile.